When an MSOX document fails to convert in MSOX2PS, because the ZIP is corrupt, the file is missing, a URI is bad, or the document is empty or invalid, the opened OPC package is never closed. File handles leak and the input file may stay locked. Every failure path should release the package before the error reaches the caller.

Right now the method opens an OpcPackage and has a chain of catch blocks for ZipException, IOException, URISyntaxException, ConversionException, InvalidFormatException and EmptyDocumentException. Each one logs and/or rethrows, but none closes opcPackage. The only close I can rely on is the guarded opcPackage.close() further down, and exceptions handled in these catch blocks probably never reach it. So a failed conversion leaves the package open. Depending on where the failure happens, opcPackage may still be null, for example when the open itself throws an IOException or ZipException.

I'll add a small private static closePackage helper. It checks for null and swallows the IOException from close(), since a close failure must not hide the real error being rethrown. I'll call it at the top of each specific catch block, before logging and rethrowing. I'm not moving everything into a finally, because the existing close block and the generic catch(Exception) may have their own handling that I don't want to disturb or close twice. A test should feed a truncated ZIP and a missing file and check that the expected exception is still thrown unchanged. It should also check that the input file can be deleted or reopened afterwards.